In DirectionsRepository, the private helper's name `requestDirections` suggests it returns a directions document. Its comment says it emits only the walking duration of the first leg of the first route. The name should say what the helper actually yields, so readers aren't misled about what `getDirections` produces.

`getDirections` fetches the directions key from `settingsRepository` and flatMaps into a private helper that wraps the request in `Single.create`. The comment above the helper says it emits the walking duration of the first leg of the first route. Its name, `requestDirections`, hides that, so a caller could expect a whole directions payload. I'm renaming only the private helper to `requestWalkingDuration`. I'm leaving the public `getDirections` alone, because renaming it would ripple into callers I haven't checked. This is part of a wider naming cleanup across the project that brings identifiers in line with what they hold.

Behaviour stays the same. The key lookup, the `Single<String>` return type and the emit logic are untouched. The only other edit is the call site inside `getDirections`. Because the helper is private, nothing outside the class should reference it, though a quick search is still worthwhile. Existing tests of `getDirections` should keep passing unchanged. A useful test would pin that it emits the first leg's walking duration as the string.